The game screen's view model is hard to read and keeps drifting from the code around it. Pairs are held in a type named `b` with fields `a_5` and `b`, and client lists are filtered through classes like `g_2`, `h_2` and `f_2`, whose meaning is unclear. Several collaborators it uses, including hint storage, the audio permission request, competition lookup, the progress tracker, the player list and rank change, no longer match the interfaces the rest of the app uses. The view model should build against the current collaborators and use readable, standard pair and stream types. Behaviour must stay the same.

Today the view model combines observables into `new b<>(...)` and reads the results back as `info.a_5` and `info.b`. It does this for the resumed/playing/session trigger, the capture-coordinator streaming toggle, per-item `SessionStats`, the details builder and the pause info. `toItemAndProfile` and `observeItemAndEvent` expose that same `b` type publicly. The host checks in `hasDuplicateHost` and the other-hosts method chain `g_2.t(clients)`, a predicate `h_2`, a filter `g.c.a.k.c` built from `stream.d`, a mapper `e_2` and `f_2`, and `hasDuplicateHost` adds `g.c.a.k.b`. None of these names say what the code does. Other spots in the file already use `android.util.Pair`, so there are two pair types in the same class.

I'll switch the internal pairs to androidx `Pair`, which has `first` and `second`, and the stream pieces to annimon `Stream`, `Predicate`, `Function`, `ObjFilter`, `ObjMap` and `ObjDistinct`. The filter is built from `stream.iterator()` rather than `stream.d`. I'm keeping the hand-written iterator chains and not folding them into a fluent `filter().map().distinct()` call. Keeping them means each step maps one-to-one onto the current code, so the counting loop ("more than one counts as a duplicate") and the dupes list get exactly the elements they get today. The early `return false` for a null master id, and the `anyMatch` presence check before counting, also stay as they are.

`observeScoreWithMode` and the host-loading result already publish `android.util.Pair`, and their callers expect that type. Importing androidx `Pair` would then shadow it, so I'll fully qualify `android.util.Pair` at those sites and in `combineLatest(..., Pair::new)` rather than change what callers receive. `observeItemAndEvent` relies on `distinctUntilChanged`, so equality now comes from androidx `Pair.equals`. Stats are only rebuilt when the item id or event really changes, so that equality has to compare field by field.

The collaborator changes follow what the rest of the app now exposes:
- Hint prefs are typed as `ScreenKeys`, using `isValidScreen("game_menu_button", 1)` and `setScreen("game_menu_button")`.
- The permission field becomes `AudioPermissionSource` with `checkAudioPermission()`.
- Capture config becomes `IGameCapturedVideoService`.
- `CompetitionSource` moves to the presenter package, with `observeCompetition`.
- The progress tracker is a `PlayTimeTracker`, with `watchSession`, `getElapsedMillis` and `getTotalMillis`.
- Rank change becomes `RankChangeWithList` via `stats.observeGames()`.
- Players become `PartialList2` via `multiplayer.observeFeed()`.
- Game state becomes `ScreenSize` via `findCachedImage`.
- `TextUtil.isNotEmpty` is replaced by `StringUtils.isNotEmpty`.
- The failure description is replaced by `BaseEventTracker.describeThrowable`.

I still need to check that `PlayTimeTracker` fits the `progressTracker` field type and `subscriptions.attach`. I also need to check that the hint prefs object still satisfies `ScreenKeys`.

The same pair and stream swap is needed elsewhere. It applies to the item-details view model's hero pair and profile list, the competition lookup of the first matching game, and the TV recommendations fragment, which also moves onto leanback types. Consumers of `observeRankChange`, `observePlayers`, `observeGameState` and `observeItemAndEvent` need updating for the new element types.

Tests should pin down `hasDuplicateHost`:
- A null master id returns false.
- An absent master returns false.
- A single host id, even when listed twice, is counted once by the distinct step.
- Two different host ids are flagged.

Tests should also check that the other-hosts method skips null clients and the current host. `toItemAndProfile` should return equal pairs for equal item and event, so the distinct stream emits once. Finally, the menu-hint check and mark should still use the `"game_menu_button"` key.